The help center has no shared URL. Callers have to put together the support page address from the help host themselves, and the same goes for its first-login variant. Each call site then builds it differently, and the address can drift from the host configuration. We need one place where these URLs are defined, kept in step with the host.

WebUrlConfig already holds helpWebHost, and in the initialisation block it builds supportManagerUrl by appending "/support-manager" to helpWebHost, with no locale parameter. The config-driven login URLs are different: they go through resolveUrl with a "locale" map. The help center page belongs with supportManagerUrl. It is a fixed path under the help host, not a config key, so I'll derive it right next to supportManagerUrl in the same block. That way it is recomputed whenever helpWebHost is. The first-login variant is the help center URL with first_login=true appended as a query parameter.

I am not routing these through resolveUrl, because nothing in the config supplies them. Appending locale would also differ from how supportManagerUrl is handled. If helpWebHost is null or empty when the block runs, these end up as "null/support" or a bare path, the same risk supportManagerUrl already has. Callers that build the URL by hand probably need switching over. A test should check that both fields are derived from helpWebHost, with the query parameter present only on the first-login variant.